When a request to the disruptions API fails, the client asks the connection for its status code twice: once to detect the failure and again to build the thrown error. The failure should carry the exact status that was checked. The code should read that status from a single lookup.

Right now `get` in DisruptionsClient calls `connection.getResponseCode()` in the `if` condition. If that code isn't HTTP_OK, it calls `getResponseCode()` a second time as the first argument to `ServerError`, along with the parsed `ErrorResponse` from the error stream (or null when there is none). HttpURLConnection probably caches the response code after the first call, so the two calls likely return the same value. Still, the code depends on that without stating it. It is also harder to read, because the status in the exception isn't visibly the status that was checked.

I'll store the code once in a local `statusCode` and use it for both the check and the exception. The success path is unchanged: it still reads the input stream into `type`. Nothing else needs changing. A test should pin down that a non-200 response throws `ServerError` with that exact status, both when an error body is present and when it is null.